Vanishing-message notifications with very long durations get the wrong expiry time. Once the duration passes about 2147483 seconds, the computed expiry overflows and can land in the past or at a nonsense time. Long durations should expire exactly the given number of seconds after now.

In RealtimePushHandler, the push payload is decoded into a VanishingInfo. When durationSeconds is present, expiresAt is set to now plus durationSeconds times 1000. The comment there already says the multiplication is done in int arithmetic. So before the result is widened and added to the long `now`, the product wraps once the seconds value passes 2147483. That gives a negative or garbage offset. When there is no duration, the fallback of now plus 15000 works fine.

The smallest fix is to use a long literal, 1000L. That makes the multiplication happen in long, and the unboxed durationSeconds is widened before the product is taken. I considered casting durationSeconds to long or using TimeUnit, but both give the same result with more noise. Once the overflow is gone, the warning comment no longer applies, so I trim it to just the 15000 ms default. Other places that multiply durationSeconds may need the same look. A test should push a payload with a duration above 2147483 seconds and check that expiresAt equals now plus duration times 1000 as a long. It should also confirm that a missing duration still gives now plus 15000.